Features and pages need a way to show or enable something only when certain conditions hold, for example "products.pro.is_active" being true, or a page's metadata having one of several allowed values. Today every caller has to dig through the environment by hand. We want one shared way to test a set of path-to-value conditions against the environment, optionally with page context consulted first.

Environment is a JSONObject that already holds the app state, including the persisted data, and it overrides put. Nothing on it evaluates conditions, so gating logic would be spread across callers. I'm adding a criteria check: each key is a dotted path and each value is what that path must equal. I'll resolve paths with Utils.getFromMap rather than writing a new traversal. Its exact behaviour on dotted keys still needs a check, but it probably returns null for a missing path. Callers can pass an optional context object such as {"meta": ...}. The context is searched first, and the environment is the fallback, so page data can override global state without being merged into it.

For edge cases, a missing value becomes false, so a criterion expecting false also passes when the key is absent. A List as the expected value means "any of these" matches. Comparison goes through String.valueOf on both sides, so true matches "true" and 1 matches "1", which is loose on purpose because the JSON types vary. An empty criteria object returns true. Tests should pin down the context taking precedence, missing-as-false, list matching, and the string coercion.